The batch activity carries some leftover clutter that makes it harder to read. During setup it looks up a progress view by ID and assigns it to a local variable that nothing ever uses. The import for that view type exists only to support the dead lookup. The method that adds the selected apps uses "m"-prefixed local names, which suggest member fields. The select-count helper names its parameter differently from the format string that every caller passes. All behaviour should stay the same; only the confusing or dead parts should go, so the file is easier to maintain.

In the setup code of MagicBatchActivity, gird_top_view is cast to ProgressView from R.id.id_show_app_top_view and then never referenced again. The lookup and the ProgressView import exist only for that line, so I am removing both. A findViewById with a cast can throw if the layout element has a different type, and this local is never used. Dropping it should not change anything visible. The layout element stays in place. I still need to check that no other code in the file uses ProgressView before the import goes.

In the add-selected path, selectedMApps and mApps look like member fields because of the "m" prefix, but both are locals. I am renaming them to selectedEntries and apps. The logic does not change. It copies BatchAdapter.selectedItems into AppInfoLite objects, sets pendingCount from the list size before any presenter.addApp call, and then calls addApp for each app. The ordering comment still applies. With nothing selected, pendingCount stays 0, no callback runs, and the loading dialog keeps showing. That behaviour is already there and this cleanup does not touch it. The existing comment about the static selection list reflecting only bound rows also stays as written.

The updateSelectCount parameter is called countText, but callers pass a format string. The listener closes over countFormat, and the method passes the value to String.format along with BatchAdapter.selectedItems.size(). Renaming the parameter to countFormat makes its role clear and matches what callers pass. Inside the method it does not clash with anything. No other files need to change, since these are all private names. There is no new behaviour to test. A quick check that selecting apps updates the counter and that adding apps still counts down pendingCount is enough to confirm nothing shifted.